The place-selection screen keeps its data-source handle in a nullable field that nothing ever fills. It should receive the same app data source through dependency injection as a daily limit manager, the way it already receives preferences, billing and ads. Then it can actually enforce the daily limit.

The Hilt base class for SelectPlaceActivity injects three members from the component: appSharePreference from component.preferences, billingManager from billingManagerProvider, and adManager from adManagerProvider. The activity currently declares a plain `var pendingRequest: AppDataSource? = null`. No injection reaches it, so anything in the activity that needs the data source sees null. I am turning that field into an `@Inject lateinit var dailyLimitManager: AppDataSource`. The generated injector then has to assign it too, using component.dataSourceProvider and casting to AppDataSource as it does for the other members. That also means importing unnamed.AppDataSource.

Field injection fits better than constructing the source by hand. The component already provides it, so the activity shares the same scoped instance as everything else. The injector runs before onPreInit, so a lateinit read there is fine. Any use before injection would throw, and I should probably check that nothing touches it earlier. Old references to pendingRequest in the activity need renaming.

A test should confirm that after the activity is created, dailyLimitManager is non-null and is the instance the component provides.